The success callbacks in UploadEvidenceActivity and many other activities branch on bare integer task codes, for example 1013 for picture uploads and 1067 for evidence submission. These magic numbers are hard to read and easy to get wrong. We want named, shared task-type identifiers used everywhere, with behaviour unchanged.

Right now callBackForSuccess in UploadEvidenceActivity switches on netTask.getType() against the literals 1013 and 1067. It routes them to doWhenUploadPictureFinish and doWhenSubmitEvidenceFinish. The same 1013 is repeated across PersonalInfoSimActivity, PublishTrendActivity, LoginActivity and others, each with its own copy of the code. One comment in TrueNameAuthActivity even has to spell out what 1013 and 1020 mean. I'm replacing the literals with compile-time constants from a single NetTaskType class in the common package, so each code is defined once and has a name.

Switch case labels need constant expressions, so these have to be static final ints, not an enum or values looked up at runtime. Any value that differs from the current literal would quietly send a callback down the wrong branch. I'll check that UPLOAD_PICTURE is 1013 and SUBMIT_EVIDENCE is 1067. I also need to confirm that the code starting each request passes the same values.

A test should confirm that each constant matches its old number and that each callback still reaches the same handler.